In the share dialog's capture callback, the saved PNG path is bound to an opaque lambda parameter name, `it1`, which sits awkwardly beside the outer `it` bitmap. Give it a descriptive name so the save-then-share flow reads clearly and is easier to maintain, without changing behaviour.

Inside `onCaptureResult`, a coroutine on `Dispatchers.Main` saves the captured bitmap with `saveBitmap2Png(it)`. It then takes the returned value in a `let` block named `it1`. That value goes to `saveImage2GalleryByPath`, and after a toast and a flag reset it is wrapped in `File(...)` and shared. `it1` says nothing about what it holds, and next to the implicit `it` for the bitmap a reader can easily mix the two up. The comments already call this value the path, so naming it `path` makes the code agree with them.

This is a rename only. I keep the `let` rather than pulling the result into a local `val`, because that would restructure the block for no gain. Both uses of `it1`, the gallery save and the `File(...)` construction, have to be renamed together. Nothing else in the block depends on the name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing save-and-share flow still compiling and working.